On the gift pack details screen, the progress bar and percentage for the remaining stock show the number loaded when the page opened. After a user claims a code, they do not change, even though the claim response from the server already carries the new remaining count. The user then sees a stale figure right after taking one, and it looks as if the claim did not count. After a successful claim, the remaining progress bar and percentage should refresh to the count the server returns. The code dialog and the saved gift record should keep working as they do today.

When the detail page loads, setView parses lbInfo.getLbSum() and lbInfo.getLbRemain() as integers. It sets the progress bar's max and progress from them and writes the percentage into baifenbi through AppUtils.percent. If the remaining count is larger than the total, it writes "0%" instead. When the claim request succeeds, the network callback builds GameLiBaoXiangQingyJson and calls gJson.getgLiBaoGet(). It then sends only getLibaonum(), the activation code string, to the handler as message 2. The handler casts msg.obj to String, saves an LbzxBean, marks the code as claimed, and opens the code dialog. Nothing touches the progress views again.

The cause is simply that the rest of the response is dropped before it reaches the UI thread. GiftsGetBean already holds libaocount next to libaonum, so the fresh remaining count exists but gets discarded. The fix is to send the whole GiftsGetBean as the message object and read both the code and the count in the handler. Another option is to pack the two strings into something ad hoc or send a second message. Sending the bean keeps a single message per outcome and a typed object, and it costs nothing. The cast in the handler changes from String to GiftsGetBean.

To avoid writing the bar/percentage logic twice, I'll pull it out of setView into a small showRemain(String remain) helper. setView will call it with lbInfo.getLbRemain(), and the success branch will call it with got.getLibaocount(). The helper still reads the maximum from lbInfo.getLbSum(), because the claim response carries no total. It keeps the same max >= progres guard for the percentage. I'll call it before showLingqu and the code dialog, so the numbers have updated by the time the dialog appears.

Edge cases: Integer.parseInt will throw if libaocount comes back empty or non-numeric. setView has the same exposure for getLbRemain today, so the new path matches the existing one rather than making it worse. It is probably worth checking what the server sends when the count is missing. Separately, GiftsGetBean and TaoHao carry getters that nothing appears to call any more. I'm trimming those while I'm in these beans. Before doing so I need to confirm that no other caller uses getMsg, getSuccess, getLibaoName, or TaoHao's accessors.

The test should drive a claim through GiftsDetailsActivityTest with a canned response for a pack of 8 that reports 5 remaining. After the code dialog appears with the expected activation code text, it should assert two things: the progress bar's progress is 5, and baifenbi shows AppUtils.percent(5, 8, 0). That pins down that the count comes from the claim response and that the total still comes from the original pack info. The clipboard-copy assertions that follow should keep passing unchanged.